The generated view-binding classes for the PDF-creation screen, its image holder and the editor and discard dialogs depend on helper classes in a `d.b` package whose names (`b_2`, `d_2`) and methods (`a`, `b`) are unclear. Nobody can tell what they do. The classes also declare `Unbinder` without providing its method. These bindings should use Butter Knife's own view-lookup and click-listener helpers and fully meet the `Unbinder` contract. That keeps them readable, lets them build against the library, and ensures every view and click behaves as before.

Each binding constructor looks up views through `d_2`. The two-argument-plus-description form, `d_2.a(source, id, desc)`, returns a plain `View`. The form with a class argument returns a typed view. That is usually `d_2.b`, but in `CreatePdfHolder_ViewBinding` the image preview goes through a four-argument `d_2.a` on the already-found view. Click handling subclasses `b_2` and overrides `a(View)`. These line up with Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. So I'll map them one for one rather than hand-roll plain `View.OnClickListener`s, which would change how quick repeated taps are handled. The classes already import `butterknife.Unbinder`, so the library is on the classpath. `Unbinder` requires `unbind()`, which none of these classes implement, so each one needs that method to compile. Whether it should also release the stored view references and target still needs a look.

The click bodies must stay exactly as they are. The holder's preview click looks the image up by the holder's position in `callback.images` and passes it to `callback.listener.onImageSelected`. The holder's delete click keeps its one-image-left confirmation branch. The dialogs and activity still send every button to a single `target.onClick`, which branches on view id. Their description strings, such as "field 'imgPreview' and method 'onImageSelected'", carry over unchanged, because they probably feed the error message when a required view is missing.

This is the same swap across every `_ViewBinding` class using the `d.b` helpers, including ones beyond these four, so I'll check for any remaining references before dropping that package. A test should inflate each layout, bind it, and assert the following:

- The typed fields are set.
- A preview click delivers `images.get(position)` to the listener.
- Each dialog or activity button reaches `onClick` with its own view.
- A layout missing a required id fails with the field's description in the message.